When the APK download is interrupted, the notification still reports it as completed and points at a partial file. If the server gives no file size, or one under 100 bytes, the progress calculation crashes. Interrupted downloads should be reported as failed, and an unknown or tiny size should not crash the download.

Right now the background task calls fileUtil.download() and always returns filePath. The downloadBreak callback is empty, so a broken download looks the same as a good one. onPostExecute then hands that path to mNotificationHelper.completed, and the user is told the APK is ready when it is only partial. Separately, loading computes downloadSize / (count / 100). When count is -1 (size unknown) or below 100, count / 100 is zero in integer math, and that throws an ArithmeticException.

I'll record the break in a one-element boolean array, since the anonymous listener can only capture final variables. After download() returns I return null if a break happened, and onPostExecute calls a failure method on the helper instead of completed. That assumes download() is synchronous and downloadBreak fires before it returns, which I still need to confirm. The helper probably needs a failed() method added, since it may not exist yet. For small or unknown sizes I'll show 0 percent rather than guess. Tests should check that a break produces the failure notification, and that count of -1 or 50 gives no exception.